The share-and-report screen test for an article covers copying the link and the WeChat "not installed" toast, but it never checks that the share board's 举报 entry reports the article itself. It also doesn't confirm the copy-link button is visible before clicking it. A regression in either could ship unnoticed. The test should pin both down, alongside the existing comment-report path.

Right now the test opens the share board from image_share_btn and clicks btn_copy_link. It checks the clipboard holds the article link, then clicks btn_share_weixin and expects the toast "您还没有安装微信". After that it dismisses the dialog and moves on to the comment menu. Nothing exercises btn_share_report. Nothing asserts that the copy-link button is actually visible, and performClick would succeed on a hidden view anyway. So I add a visibility assertion before that click.

The article report comes next, replacing the plain dismiss. I reopen the share board, because the WeChat click may have closed it. I tap btn_share_report, then pick content_report from the reasons dialog that follows, and settle for 1000. Then I read the last REPORT request from the server through ScreenTestSupport.last. The body should carry relationId "90044", relationType "1" and type "内容有误". The reason dialog probably maps content_report to that label, which still needs a look against the layout.

The comment flow that follows also reads the last REPORT request, so the article report comes first and the later comment report overwrites it. That keeps the comment assertions intact. I also update the class comment so it mentions the article's report.